In the tag library list, a group with no child tags can show tags from a different group when its row is recycled. A row for a group without children should show no tags at all, rather than leftover tags from whatever group used that view before.

In getView, the adapter sets the group title and then fetches data.get(i).getChildren(). When that list is null, the null check skips the whole setup. No FlowTagAdapter2 is created, nothing is set on viewHolder.ft_com, and no listener is attached. The comment there says this on purpose. Because the view holder is reused, the flow layout keeps the adapter, tags and selection listener from whichever group last used that row. The group with no children then shows stale tags, and taps on them probably reach another group's listener.

The smallest fix is to never skip the setup. I turn a null children list into an empty ArrayList so the existing branch always runs. That builds a fresh FlowTagAdapter2 and listener, and the row shows nothing. Clearing the old layout in a separate else branch would repeat the reset logic. The null check left after this can no longer be false. I need to confirm that an empty list is handled cleanly further down the branch. A test should recycle a row from a group with tags into a group whose children are null, and assert that the layout shows no tags.